The cancellation bottom-sheet dialog cannot be recreated by the system after a configuration change or process restore, because it only takes its listener as a constructor argument. The app can then crash when restoring. The dialog should survive recreation, and the confirm button should still reach the screen that showed it.

Today CancellationDialog takes a non-null ActionListener through its constructor and calls its onAction when confirm_button is clicked. When the fragment manager rebuilds a dialog after rotation or a process restore, it uses the no-argument constructor, which this class does not have. Recreation therefore probably fails. Even if it got past that, the captured listener would be gone.

I make the constructor parameter nullable with a null default, so the class gets a no-argument constructor, and existing callers that pass a listener keep working. On confirm, I use the listener if there is one. Otherwise I fall back to requireActivity() cast to ActionListener. That assumes the hosting activity implements ActionListener. I still need to check each host that shows this dialog. If a host does not implement it, the cast throws on confirm after a restore. A fragment host would need its own fallback. A comment on the class explains this contract. A test should recreate the dialog, tap confirm, and check that the activity's onAction runs.